The password login screen still calls toast, user-profile, chat-signature and WeChat-binding entry points by names that the shared utility and API interfaces no longer use. Those helpers were renamed across the app, and the quick-login screen and other screens already use the new names, so this fragment has fallen out of step and will not build against them. The password login flow needs to keep working exactly as before. That means the phone and password validation messages, the login error toast, the profile and chat lookups, and WeChat binding should all behave the same, only through the current names.

Today PassLoginFragment shows its messages through ToastUtil2.showToast. Those are the "手机号码不正确" and "密码不能为空" checks in the next_btn handler, the server message when login fails, and the empty toasts after navigating to MainActivity and after a successful bind. It fetches the profile with getServiceApi().getUserSimpleInfo() and the chat signature with createMallApi().getChatLoginSig(). WeChat binding goes through getMainApi().bindWeixinAccount. Everything else in these paths is independent of the names: the RxUtils.applyResponseSchedulers composition, the ToastErrorObserver subscribers, the bean.code == 200 branch, and the 11-digit length check after stripping spaces.

The problem is that the shared helpers are being renamed together. In the quick-login fragment, ToastUtil2.show becomes showToastText, and the profile lookup moves to getServiceApi().getClientProfile(). This fragment still refers to the old names, so it has to follow. The toast method becomes showToastText everywhere here. Profile loading becomes getClientProfile(), chat becomes getChatUserSig(), and binding becomes bindWeixinMobile. I don't want a compatibility alias for the old names. Keeping both names would leave two entry points for the same behaviour, while the other screens are already moving to the single new one.

I have to be careful that only names change. The observer type parameters stay the same: ResponseBean<UserSimpleBean>, ResponseBean<ChatLoginBean> and BaseBean. The bind call must still receive the JSON RequestBody built from weixinPost, because the quick-login fragment now wraps its body through HttpUtil.jsonRequestBody and I shouldn't assume that's needed here. The empty-string toasts are odd. I'm keeping them as they are, since they should still be passed through, and whether showToastText treats an empty string the same way as before still needs a look. I also need to confirm that getClientProfile, getChatUserSig and bindWeixinMobile keep the old endpoints and return types. Otherwise the rename would quietly change behaviour.

A test should pin down the following. An invalid phone shows the phone-number message and returns before calling the network. A blank password shows its message. A non-success login response displays bean.getMessage(). A 200 bind response goes on to loadUserInfo. A non-200 bind response opens showErrorDialog with the server message. Tracking through BeidouAutoTrackHelper.trackViewOnClick must still fire before the early returns.